The traffic exchange screen misbehaves in a few ways. Tapping exchange several times stacks loading popups, and the extra ones cannot be dismissed. The date stamp it builds leaves out the minutes. When the user-info lookup fails, or the frame's serial number is not among the user's devices, the refresh spinner can keep spinning and further queries stay blocked. I want a single loading popup no matter how often the user taps, a full date-and-time stamp, and the screen always returning to an idle state after a query, whether it succeeds, fails or finds no device.

Today the exchange click handler assigns a fresh PopupWindow to popupWindow on every tap and then checks isShowing(). A brand-new window is never showing, so the check always passes and every tap puts another popup on screen. The field only ever points at the newest window, so whatever code later dismisses popupWindow can close only that one. The earlier popups stay up. I will build the popup only when the field is null and reuse it after that. The existing isShowing() guard then works as intended: a tap that comes before the previous answer leaves the popup as it is and does not cancel the toast again. I also need to fix the comment that claims the popup is new on each tap. I should still check that the dismiss path does not null the field in a way that undoes the reuse.

getCurrentDate formats with "yyyyMMddHHss". The minutes are missing, so two stamps inside the same hour with matching seconds come out the same, and the string is two characters shorter than a normal full timestamp. The pattern should be "yyyyMMddHHmmss". The fixed GMT+08 zone stays as it is.

The user-info callback in onSuccess reads userInfoResult.getObj().getDevices() and starts a MatchThread before it looks at isSuccess(). On a failed result the object is probably empty, which risks a null dereference. Even if it doesn't crash, matching runs on data that should be ignored. The failure branch also leaves flag set, which the comment itself admits, so the guard blocks any later query. I will start the MatchThread only on success. On failure I will reset flag to false, and keep the existing behaviour where only a refresh stops its spinner and shows the refresh-failed toast. Simply adding a null check in front of getObj() would still start the thread on a failed result, so it does not fix this.

MatchThread walks the devices, and on a match it posts UI work that resets flag and stops the spinner, then breaks out of the loop. If no device's sn equals sn, the loop just ends and nothing resets flag or stops pbRefresh. I will change break to return, so the code after the loop runs only when there is no match. That code will post to the UI thread to clear flag and stop the animation. Posting with runOnUiThread follows the matched path, which already resets the guard on the UI thread. The comment about info.getSn() being non-null still holds, and its note about the first match now refers to the return.

Tests should check several things. Repeated taps on exchange while an answer is pending leave exactly one popup. getCurrentDate yields fourteen digits that include minutes. A failed user-info result does not start matching and lets a new query start. A sn with no matching device stops the spinner and clears the guard.